In the home screen of the word app, tapping the entry tied to menu/action code 407 does nothing today. That tap should open the app's link in the device browser, the same address the home activity already holds, so users can actually reach it.

HomeFragment dispatches taps through a switch on numeric codes. Case 406 calls callBasicResFg() and breaks, but there is no case for 407, so that tap falls through the switch and silently does nothing. The address I want to open already lives in HomeActivity.url, so I only need to import HomeActivity from com.lanvetec.common.activity and fire an ACTION_VIEW intent with Uri.parse of that field. I'd rather not copy the address into the fragment as a string, because that would give two places to keep in sync.

I still need to check that Intent and Uri are imported in this file and that HomeActivity.url is always set before the user can tap. If it is null, Uri.parse will probably throw. A test on the Robolectric host should tap the 407 entry and assert that exactly one ACTION_VIEW intent leaves the app with that URL as its data. It should also confirm that 406 still opens the basic resource fragment.